Screens that listen for the ACTION_REPEAT_STATE result broadcast, such as the salon name search, currently accept that broadcast from any app that sends the same action. They should react only to broadcasts sent by this app, on every supported Android version.

Today this activity builds an IntentFilter with ACTION_REPEAT_STATE in onStart and calls plain registerReceiver, so the receiver carries no restriction on who may send to it. The other search and forward screens register for the same action the same way. Rather than patching each call site differently, I want one helper in SystemUtils that every screen uses. On API 33 and above it can pass Context.RECEIVER_NOT_EXPORTED. Below that, that flag does not exist, so I require a sender permission named from the package name plus ".permission.APP_BROADCAST".

That fallback only works if the manifest declares this permission, the app holds it, and the sender of the broadcast (the comment points to CoreService) still reaches the receiver. All of that still needs a look. The onStart/onStop pairing stays untouched, and unregisterReceiver is unaffected. A test should check that an in-app ACTION_REPEAT_STATE broadcast still reaches the screen on both sides of API 33, and that one from another package does not.